LogoutErrorListener implements the Volley error callback through unclear types and method names (`n_2.a_2`, `r_2`, `a`). That makes it hard to read or maintain. It should implement Volley's public error-listener interface directly, with the same per-kind behaviour, so it matches the other listeners.

Today `LogoutErrorListener` takes a `kind` and a `target`. It implements the interface `n_2.a_2` and overrides `a(error: r_2)`. Inside, it dispatches on `kind` and casts `target`, for example to `LogoutActivity` for kind 0. Its own doc comment calls it a Volley error callback. So those types are probably Volley's `Response.ErrorListener` and `VolleyError`, under names that are hard to read. I'll swap the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`. The class will implement `Response.ErrorListener` and override `onErrorResponse(error: VolleyError)`. The `when` body stays the same. `ActivityErrorListener` and `CallbackHandler`'s `Response.Listener` are moving the same way, so the naming stays consistent.

The main risk is call sites. Anything that invokes `a(...)` directly, or passes these listeners where `n_2.a_2` is expected, still needs a look. A test should build the listener for kind 0 with a `LogoutActivity`, call `onErrorResponse` with a `VolleyError`, and check that it behaves as before.